The comments on TraktUserItemDao_Impl name helpers the code does not call, RoomCoroutineHelper.execute, executeSuspending and TransactionHelper.withTransaction. Anyone reading the class to learn how its suspending reads, writes and replaceList transaction work gets pointed at the wrong places. The comments should describe what the code actually calls.

The class Javadoc says writes go through RoomCoroutineHelper.execute and reads through executeSuspending. The comment in replaceList says its default body runs inside TransactionHelper.withTransaction. The code under that comment calls RoomDatabaseKt.withTransaction(__db, ...), passing a lambda that calls replaceListImpl. The rest of the class is probably built around CoroutinesRoom.execute, the same way the playback_progress DAO uses it with a CancellationSignal from DBUtil.createCancellationSignal. I'll still check a few methods here to make sure the wording matches.

The fix is to comments only. The Javadoc will say writes go through CoroutinesRoom.execute in a transaction and reads go through it with a cancellation signal. The replaceList comment will name RoomDatabaseKt.withTransaction. Its point about all-or-nothing commits and readers never seeing a half-replaced list stays as it is. Behaviour doesn't change, so no test is needed beyond the build still compiling.